When a player tries to sit at a table without enough game coins, the lobby shows the "游戏币:…太少不能进该级别" warning, but afterwards the table list is broken and the keys never respond again. The warning should still show the player's coin count. The tables should stay intact behind it and be fetched again, and the lobby should become usable, just as after the other refusals.

In TableCanvas, a five-character seat reply is treated as a coin refusal. It sets status 4 and writes the reply into `bet`, the same field that holds the table data the lobby draws. The coin count therefore replaces the tables. The refresh branch that runs after a refusal only calls startGame(false) for status 2 or 3, so status 4 never asks for the tables again. That is probably why the lobby never returns to the state where the keys work. I want a separate `coins` field that holds the refused amount and feeds the warning text, and I want status 4 added to the re-fetch condition. Writing the tables back from somewhere else would be messier, because the refusal comment already says the old data should stay drawn while the tables are requested again.

The test sends the seat request to a local socket that answers "00050". It then checks three things: the message reads exactly "游戏币:00050太少不能进该级别", `bet` still has the table data's length of 33, and `inTable` eventually becomes true. I point serverUrl back at the real server once the seat connection is accepted, so the follow-up table fetch reaches it. The short sleeps let the previous attempt's message threads finish and let the connecting message paint before the refusal arrives.